The chip's accessibility helper still fills in its virtual-view nodes using the old node wrapper type. The virtual-view base class it extends now passes a different node type, so the chip's override no longer matches. The helper needs to build again so chip virtual views keep being exposed correctly to accessibility services.

Today `ChipAccessibilityHelper` imports `NodeInfoWrapper` and overrides `populateNodeForVirtualView(int, NodeInfoWrapper)`. `VirtualViewHelper` now builds each virtual node itself: it sets source, parent, package and class name, wraps the `AccessibilityNodeInfo` in `nodeinfo.NodeInfo`, and calls `populateNodeForVirtualView(id, node)` with that type. With the old parameter type, the `@Override` matches nothing and the abstract method stays unimplemented. The fix is to change the import and the parameter type to `NodeInfo`. The body only reads `node.info`, and `NodeInfo` exposes the same public `info` field, so the body can stay as it is. I could instead convert a `NodeInfo` into the old wrapper inside the helper, but that keeps two node types around for no benefit.

Other subclasses of `VirtualViewHelper`, and any remaining users of `NodeInfoWrapper`, still need a look. A test should call `obtainNodeInfo` for a virtual id other than 1 and check that the content description is empty. It should also check that the accessibility-focus and keyboard-focus actions, which the base class adds after populating, are still present.